In FareZaAdapter's money binding, a single-use local variable only holds the parsed amount before it is trimmed and displayed. Inline it so the binding reads in one step, as the other adapters' cleanups do. What the money field shows must not change.

When the money string is non-empty, the adapter currently parses list.getMoney() into a BigDecimal named d1. It then strips trailing zeros and sets the plain-string form on etZaMoney. The local is read only once, and its name says nothing about its purpose. HomeSijiListAdapter is being tidied the same way: priceType, driverUnitPrice, pricingType and goodSubType fold into their single uses. So I am folding this one into the setText call rather than giving it a better name.

Behaviour has to stay identical. The TextUtils.isEmpty guard stays, so empty or null money still skips the set. The BigDecimal constructor still throws on non-numeric text. "12.50" still shows as "12.5" and "100.00" as "100", which the existing comment still describes. Nothing else in the method needs touching. A test should pin those two outputs and also check that an empty money value leaves etZaMoney unset.